Across the app, view lookups wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(CheckBox)`. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. The wanted result is the same screens behaving identically, with the redundant casts gone from the view setup code.

In `initViewAndData` of `AgreementActivity`, `mIv_all`, `tv_useragreement`, `mfilemanager_layout_dialog_all_photo_7` and `tv_clear` are each assigned from `findViewById` through an explicit cast. I expect the project to compile against an API level where `findViewById` is generic and infers `<T extends View>` from the assignment target, so the casts add nothing. I should still confirm the compile SDK before relying on that. Dropping them changes no runtime behaviour, because the implicit cast happens at the same point. A layout that held the wrong widget type would fail the same way as before.

I could switch to view binding or write a helper. That is a bigger change than cleaning up warnings, so I'll just delete the casts and leave the declared field and local types as they are. That way inference resolves to the same types. The same cleanup applies to the other activities, dialogs and custom views that use this pattern, including calls on an inflated `View v` inside `onBind`. No new test is needed beyond a clean build and the existing screens still opening.